The Unity interstitial adapter no longer builds against the current shared ads core. That core has moved the request, options and ad types into new packages. It has also renamed the loader entry point, the success and failure helpers and the show hook, and its results now carry a typed ad. Port the adapter so it compiles and loads and shows Unity interstitials as it does today. Keep its classes out of the module's public API.

Today UnityLoadListener gets a CancellableContinuation<AdResult> and resumes it from the Unity load callbacks. On success it builds AdRequestParams and an InterstitialOptions with adRequestParams, withoutDalvavel and settings. It wraps these in a UnityInterstitial and calls loader.success(placementId, priceFloor, interstitial). On failure it calls loader.failure with the error name, or an empty string when the error is null. Both paths resume only while the continuation is active, so a late callback after cancellation is dropped. The core these calls target has changed. The request type is now PostBidRequest in ads.postbid, and InterstitialOptions now lives in ads.interstitial.config with the fields impressionData, isPostBid and services. AdResult is generic over Ad, and the base loader's helpers are createSuccess and createFailure.

I am keeping the edits mechanical. I import PostBidRequest under the alias InterstitialAdRequest, so the constructor parameter and the payload cast keep their shape. I map the option fields one to one: params to impressionData, true to isPostBid, and loader.settings to services. I also make the listener and loader internal, because they are wiring details and nothing outside the module should need them. The isActive guards and the null-to-empty handling for placement and error stay as they are.

Other files need matching changes. UnityLoader must pass AdFormat.INTERSTITIAL to the base class, rename requestInterstitial to loadAd returning AdResult<Ad>, and switch to createFailure for a missing adUnit. UnityInterstitial must override show instead of showInterstitial. Tests should pin down four things. A load callback yields a success carrying the price floor and placement. An error yields a failure with the error name, or an empty reason when the error is null. A callback after cancellation does not resume. A null adUnit fails without calling the SDK.